Coroutine launches in this code pass a start mode from a local StartMode type, not the start-mode type that kotlinx.coroutines itself defines. The call sites should use the library's own start-mode values, so the launch and start calls match the real coroutine API and behave as the library documents.

In CacheFlushTask, the last kind builds a ReleaseTask from the ticker and store. It then starts it on ticker.scope through Coroutines.start, passing StartMode.UNDISPATCHED. Other classes do the same: InputEventHandler, DispatchLambda, MultiSourceCoroutine, and StyleNodeChildren, which passes LAZY. StartMode seems to mirror kotlinx.coroutines.CoroutineStart, so I would rather drop the separate type than keep a parallel one. I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED here. The intent stays the same: the release work begins on the calling thread and runs until its first suspension.

Every remaining use of StartMode needs a sweep, including locals typed as StartMode like the one in MultiSourceCoroutine. Coroutines.start and launch probably have to accept CoroutineStart in their signatures, and that still needs a look. A test should check that the release task's body begins before Coroutines.start returns, up to its first suspension, and that LAZY jobs do not run until they are started.